When the gateway sends an SMS and the radio reports a failure, or no result ever comes back, the app keeps the per-message SMS_SENT and SMS_DELIVERED broadcast receivers registered. Over time these pile up. A result code the app does not recognise is not reported as an error. Every send should release its receivers whether it succeeds, fails or times out. An unknown result code should come back to the HTTP caller as an error that includes the code. A send that never completes should end with the existing two-minute timeout message.

Today SmsServer's sendSMS registers two anonymous receivers, one for "SMS_SENT" and one for "SMS_DELIVERED". Each one unregisters itself only when a broadcast carrying its own berichtId arrives. If the send fails, no delivery report follows, so the delivered receiver probably stays registered. If no sent broadcast arrives at all, the wait loop eventually gives up on timeout and both receivers are left behind. The `when (resultCode)` block sets Fout only for the codes it lists. Verstuurd is set for every code, so an unlisted code such as RESULT_ERROR_LIMIT_EXCEEDED is probably reported as a success. The `messages` map is a plain HashMap, yet web server threads and the main-thread receivers use it at the same time.

I'll store the receivers in local vals, sentReceiver and deliveredReceiver, instead of passing anonymous objects straight to registerReceiver. That way the sending code can unregister them itself when the wait ends for any reason, probably in a finally block. Unregistering a receiver that already removed itself throws, so that path needs guarding. I'll add an else branch that sets Fout to "Onbekende fout ($resultCode)". I'll also switch `messages` to a ConcurrentHashMap and make Verstuurd @Volatile, so the polling thread sees the flag when the receiver sets it. Separately, WebServer should trim quotes from a quoted multipart boundary.

In the test, the error case should assert the radio-off text and then check that `getReceiversForIntent` returns nothing for either action. A second send with RESULT_ERROR_LIMIT_EXCEEDED should pin the unknown-error text. For the timeout, AanmaakTijd uses Joda's DateTime. The answer callback can therefore push the clock forward by 60 seconds at a time through DateTimeUtils.setCurrentMillisOffset. The test then checks that the reply ends with the two-minute timeout sentence and that no receivers remain. @After must reset the clock with setCurrentMillisSystem so later tests are not affected.